Screens such as the goods details page pass bare integers like 12303264, 11182081, 13434625 and 13434626 as intent actions, purchase types and message codes. The same meaning is even written two ways: 0x00ffffff in one place, 16777215 in another. Nobody can tell what a number means or whether two call sites agree without hunting for the receiving code. A typo would still compile and quietly change behaviour. We want every such code referred to by a shared, readable name, with every value staying the same. Login redirects, purchase flows and search handling should behave exactly as they do now.

In GoodsDetails, bare integers stand in for meanings. The login redirect to WXEntryActivity passes 12303264. The jump to UserCenterProfile passes 0x00ffffff. initBottomView compares goodsType with 11182081 to pick the transfer bottom bar over the buy bar. The detail parser sets goodsPurchaseType to 13434626 for the ticket branch and 13434625 for the card branch. That type travels unchanged to PurchaseGoods with the item data, so whatever reads it there probably compares against the same literals. GeneralItemManager, MainTabPublish, FlipperManager and TicketShowUnitManager repeat the pattern with 12303264, 16777215, 16777041, 13421570, 15662860, 11184641, 11141122 and 11141123.

The cause is that no shared definition exists. Each file restates the number. The "none" action shows the risk: it appears as 0x00ffffff in GoodsDetails and as 16777215 in GeneralItemManager. Those are the same value, but you have to convert the hex to see that. I'll add a constants holder, IntentActionInfo, in the constant package next to ResourceList, and give each value a name by its role. That gives USER_LOGIN, ACTIONINFO_NONE, ACTIONINFO_GOODS, PURCHASE_GOODS_TICKET, PURCHASE_GOODS_CARD, MESSAGE_GOODS_DETAILS, PUBLISH_CARDS, EVENT_TICKETSHOW_DESC_CLICKED, DETAILS_SUMMARY_GOODS, ACTIONINFO_SEARCH_MOVIE and ACTIONINFO_SEARCH_SHOW. An enum would be tidier in theory, but these values go through int parameters of the GlobalHelper skip methods, intent extras and Message.what. Plain int constants drop in without touching those signatures or the receivers.

The main constraint is that every numeric value stays identical. Receivers I am not editing here, such as PurchaseGoods, UserCenterGoods, WXEntryActivity and the adapter that posts the ticket-show click, probably still compare against the raw numbers. Changing any value would break them silently. Two uses are switch case labels: msg.what in GeneralItemManager's handler and in TicketShowUnitManager's handler. So the constants must be static final ints with literal initializers, or those labels will not compile. TicketShowUnitManager's searchId test appears twice, once to drop responses and once to choose the endpoint. Both need the same pair of names so they cannot drift apart. Wherever one number serves two call sites, both must map to the same name with the value unchanged, because only the name is changing.

Beyond GoodsDetails, I need to update every file that repeats these literals and add the import in each. A comment in MainTabPublish describes the login redirect by its number, so it should use the name instead. It is still worth searching the project for any leftover occurrence of these integers, including their hex forms, and especially on the receiving side. Those could move to the names later.

A test should fix each constant's numeric value against the literal it replaces, so renaming or reordering cannot change behaviour. At the behaviour level, the important checks are these. A guest tapping buy or the seller link on the goods page is still sent to login with the same action. Ticket and card details still hand the same purchase type to PurchaseGoods. A goods-type detail still shows the transfer bar.